The click-listener classes behind the activity view bindings have vague names like Third4ClickListener and Third4SecondClickListener. These say nothing about which view each one serves. Rename them after the view they are wired to, such as the retry button and the publish icon, so readers can tell the bindings apart.

Right now the binding wires onlineErrorBtnRetry to a Third4ClickListener and ivPublish to a Third4SecondClickListener. Both extend DebouncingOnClickListener and forward the clicked view to onViewClicked, which tells the views apart. The names come from the order of creation, not from the view each one serves. So "Second" tells a reader nothing, and anyone tracing a click has to read the binding to learn which listener goes with which view. The same problem probably exists in the sibling activities, Third2 and Third3.

I'm keeping one listener class per view and not merging them into one shared class. Each view's listener becomes self-describing, and the behaviour stays exactly the same. Third4 gets Third4RetryClickListener and Third4PublishClickListener, and Third3 and Third2 follow the same pattern. Third2 gains a separate publish listener, and its doClick parameter is renamed to view. Every constructor call in the bindings has to be updated, and a compile check should catch any I miss. A test only needs to pin down that clicking retry or publish still reaches onViewClicked with that same view.